Paying for the "answer" hint on the football-logos multiple-choice screen doesn't give an answer. The hints are deducted and saved, but the same question just reloads, so the player pays and gets nothing. The same happens on the third use of the cheaper "remove a wrong answer" hint. These hints should answer the current question with the correct option, as the true/false screens already do. The listener also no longer builds, because the screen classes it reaches into now use different field names. It needs to compile against them again.

Right now, kinds 0 and 2 of this dialog listener deduct hints, refresh the counter text, and persist "hints" through `prefs.edit().putInt(...).apply()`. Then they call `showQuestion(questionIndex)`, which only rebuilds the screen for the question already on show. Kind 1 charges 2 hints. Its first two uses hide one wrong-answer button each, and any later use falls through to the same `showQuestion` call. In every one of those paths the player is charged and the question is left unanswered. The true/false kinds (3 to 7) already finish by calling the screen's static `checkAnswer` with the stored correct index, so the multiple-choice screen is the odd one out.

The fix is to make the multiple-choice paths do what the true/false ones do: answer the question. `PlayQuestionsFootballLogos` exposes `checkAnswer` and `correctAnswerIndex`. So kinds 0 and 2, and the else-branch of kind 1, call `checkAnswer(correctAnswerIndex)` after the count is saved. I could instead simulate a tap on the right button, but those buttons are addressed by slot and some may already be invisible. Calling the check directly with the index avoids depending on visibility. I keep the order charge, display, persist, then answer, the same as kinds 3 to 5. That way the deduction is stored even if answering moves to another question.

The other half of the work is the field renames on the screen classes, without which this file won't compile. On the football multiple-choice screen, `hintCount` becomes `tapCount`, the slots to hide are `secondOptionSlot` and `thirdOptionSlot`, and the buttons are `answerButton1` to `answerButton4`. Slot 0 maps to `answerButton1`, not to a zero-based name, so I have to shift each mapping by one carefully. On the all-logos true/false screen the counter view is `counterText` and the index is `correctIndex`, and the used-hints tally is reached as `highScore`. That name is unclear for a used-hints tally, so it still needs a look to confirm it really is that counter and not a score. The brand screen's text view is `hintsView`. The car handler exposes `quiz`, with `hintsLabelTV`, `sharedPref` and `trueOrFalse`. The football true/false screen uses `correctIndex`. The kind 4 and kind 6 answer calls, and the reset code after the switch, still need checking against the new names too. Sibling listeners such as `ConfirmClickListener` are being moved onto the new names in the same way.

As for edge cases, in kind 1 a slot value outside 0 to 3 still hides nothing while the 2 hints are still charged. I'm not changing that here. From the third use on, each tap now answers the question. If the answer advances the game, `tapCount` is probably reset by the screen, but I should confirm that so that a fourth tap on the next question doesn't answer immediately. The comments around kind 1 still mention `hintCount`, `firstHintIndex` and `button2`, so I'll bring those in line where I touch them.

The listener still casts `listener` blindly per kind. A mismatched kind throws, as it does today, so I'm not adding type checks.

A test should pin down several things. For kind 2, hints drop by 5, `hintsUsed` rises by 5, "hints" is written to preferences, and `checkAnswer` receives `correctAnswerIndex`. For kind 1, the first use hides the button for `secondOptionSlot`, the second hides the one for `thirdOptionSlot`, and the third calls `checkAnswer` with the correct index, with 2 hints taken each time. For kind 5, the car screen's `sharedPref` stores the new count before `checkAnswer` runs with `trueOrFalse`.